The required-field check in RouteOptionsBuilder's build step assembles its "missing" message through an opaque helper, android.support.v4.media.b.k, that has nothing to do with route options. It should use plain string concatenation so the builder's validation is readable and does not rely on an unrelated support-library class.

Right now, for each required property that is still null (user, profile, resource, coordinates, geometries), the builder appends a label with a leading space to the running missing string by calling android.support.v4.media.b.k(missing, " name"). What that helper does is unclear from its name, and it couples route validation to a media support package. In context it is used only to join two strings. A later comment says an empty string means every required field is set, and that each name carries a leading space. So straight concatenation with the + operator should produce the same text while dropping the dependency.

I keep the field order and the leading-space labels as they are, so the error text stays the same. A StringBuilder would also work, but for five optional appends it adds noise. The similar checks above user in this method, and anywhere else that calls the helper, still need a look. A test should build with a few required fields left unset and assert the exact missing-field text. It should also confirm that a fully populated builder builds without error.